The city picker screen's code is harder to read than it needs to be. In the location callback, the city name from the AMap fix sits in a variable called cityCode, and a comment has to explain that it is not a code. View lookups carry casts the compiler no longer needs, and the permission dialog casts mContext to Context for no reason. I want this tidied up alongside the similar naming cleanup in other activities, with no change in behaviour. The first-fix logic, the saved city and event 33 must all stay exactly as they are.

Today the AMap listener in CityPickerActivity reads amapLocation.getCity() into a local named cityCode. It passes that value to Storage.saveCity, and on the first successful fix ever, gated by the "firstCity" flag in SPUtils, it also passes it to Storage.saveCityInfo and posts it as the payload of EventCenter event 33. The value is a city name, not a code, which is why a comment starts with "Despite the name". Renaming the local to locatedCity makes that comment unnecessary. I keep only the part of the comment that still matters: getCity() depends on setNeedAddress(true) being set on the client options.

The casts are leftovers. findViewById is generic now, so the IndexableLayout cast in initview and the TextView and LinearLayout casts in the header VH constructor can go. The same applies to the mContext cast in the OnConfirmClick of the permission prompt, because mContext is probably already typed as a Context in BaseActivity. I should confirm that declaration before dropping the cast. Once that cast is gone, the android.content.Context import is unused and goes with it. I'm leaving the QGridView lookup in VH as it is for now. It is harmless, and this pass is meant to stay small.

I'm choosing a plain rename over reworking the first-fix logic or moving the storage calls, because the goal is readability with zero behavioural change. The SPUtils key "firstCity", the event id 33 and the order of the calls all stay the same. The other activities get the same treatment: AboutAppActivity's showUploadDialog1 becomes showUpdateDialog, SetActivity's dialogs are renamed by purpose, and UserCenterActivity's numbered names are renamed. None of these change logic.

There is little to test beyond compilation. If anything, a check should confirm three things: the first successful fix still saves the city and posts event 33 with the city name as its payload, later fixes still update only saveCity, and the permission button still opens the permission settings screen.